The segment loader calls its HTTP client through types and methods whose names are unclear: classes such as a0_2, e_2, v_2 and y_2, single-letter calls like j(), i(), c() and b(), and a logger imported from a bare `logging` package. Nobody can tell at a glance what request is built or how responses are handled. It also does not match how the other HTTP callers in the project are being expressed. The loader should be written against the standard OkHttp API and the project's own logger and segment classes, with request and response behaviour exactly as it is now.

Today `loadSegment` builds a GET request for `segment.urlString`. It strips the User-Agent header, sets a no-store cache control and adds any caller-supplied `requestHeaders`, then enqueues the call asynchronously. When `stream` is true it adds an interceptor, `interceptProgress`, which swaps the response body for a `ProgressResponseBody`. As bytes arrive, the `ProgressListener` pushes each buffer into a shared holder and hands a `duplicate()` to every registered listener. None of that is visible from the text, though. Every step hides behind calls like `y_2.a_2().j(url).i("User-Agent")`, `d_2.a_2().d().a()`, `res.f(...)` and `call.i()`, so reviewing it means holding a translation table in your head.

The fix is to express the same calls in OkHttp's real vocabulary. `t_2.a_2` is `Interceptor.Chain`, with `request()` and `proceed()`. `a0_2` is `Response`, with `body()`, `newBuilder()`, `header()` and `code()`. `e_2` is `Call` and `e_2.a_2` is `Call.Factory`. `f_2` is `Callback`, `v_2` is `OkHttpClient` and `y_2` is `Request`. The sibling HTTP callers (`HttpPostLiveGet`, `HttpPostLogin`, `KidsRecommendsInteractor`) are moving from the same k5 names to `okhttp3` types, so doing this file the same way keeps the project on one API. I'm mapping names one for one rather than restructuring the loader. The goal is readability with no change in behaviour, and a mechanical mapping is the easiest to check.

Two other references need attention. `Log2` should come from `com.alravo.core.logger`, next to the `LoggerConfig` this file already imports. The holder stored in `segmentStreamRef` and built in the stream branch should probably be `SegmentBuilder`, whose buffer list is `sentPackets`, rather than `SegmentStream` and `buffers`. I still need to confirm that `SegmentBuilder` has the `(sn, level, segId, length)` constructor, the `finished` flag and the `listeners` used here. I also need to confirm that `SegmentLoaderCallback.onResponseStream` accepts it as its last argument.

Several edge cases must survive untouched. `onFailure` returns early when the call was cancelled and otherwise reports code 0. In the non-stream path the body is read fully and closed, and `callback.onResponse` is skipped if the call was cancelled in the meantime. In the stream path the holder is created only when `contentLength > 0`. Otherwise a null holder is passed along, and the progress listener simply does nothing. The progress listener also returns early on an empty buffer before checking `done`. The content type falls back to the segment type's `defaultContentType` for DASH or HLS segments, or to an empty string for other types. Any exception in `onResponse` reports the actual HTTP status through `res.code()`. The cast of `callFactory` to `OkHttpClient`, with a fallback to `InsecureHttpClient.instance.client`, keeps its current shape.

Beyond this file, anything else still importing the k5 types or `logging.Log2` has to follow. That includes the OkHttp utility that hands out the shared client, `ProgressResponseBody` (which must now extend the real `ResponseBody`), and the utilcode helpers that become `DeviceUtils` and `StringUtils`. If any of those are left behind, the build fails rather than misbehaving quietly, which at least makes gaps easy to find.

A test against a local mock server should cover the following. The outgoing request is a GET with no User-Agent, a no-store Cache-Control, and the supplied extra headers. A non-stream load delivers the full body and the server's content-type, or the segment's default when the header is missing. A stream load with a known length creates the holder, appends each chunk to `sentPackets`, fans duplicates out to listeners, and sets `finished` on the last chunk. A failing response reports its status code, and a cancelled call triggers no callback.